The verification tests cover applying for verification, changing the avatar, the status and the locked account, but nothing covers editing an existing buyer profile. A buyer can open their profile, tap the edit action in the actionbar and get the buyer form in its short mode, where the company field is hidden and should not be required. That path is currently untested, so a regression that demands a company, skips address validation or fails to save would go unnoticed. A test is wanted that walks this flow end to end and checks what the server ends up storing.

VerifyTest already drives the full verification form: it types the name, picks gender and city through list dialogs, searches an address in SearchPoiActivity and submits, checking the validation messages along the way ("请填写所在公司" when company is missing). The address step is written inline inside that test: click form_address, then inside forResult set the EditText text, idle, and perform an item click on the first ListView row. The profile-edit path reaches the same BuyerFormActivity from the buyer info screen but presumably in a shorter variant, and no test exercises it.

Because the new test also needs to pick an address, I want to pull that inline block into a private helper, address(form, text), next to choose and avatarDialog, and have the existing verification test call it with "文三路 1 号". Duplicating the forResult block would work, but the helper keeps both tests readable and identical in how they pick the typed address as the first result. The behaviour of the existing test stays the same.

The new test, profileEdit_shortForm_savesWithoutCompany, opens the profile with openProfile(newBuyer()), then taps the edit button in the SimpleActionbar with id navBuyerInfo. I reach it as getChildAt(2), which assumes the actionbar's third child is the edit action; that probably holds for the current layout but is fragile, and I should confirm the child order before relying on it. SimpleActionbar needs importing. After following to BuyerFormActivity, the first assertion is that form_company is GONE, which is the core of the short form. Then I choose gender index 0 and city index 1, submit without an address and expect "请填写地址", so validation in this mode still demands an address while not asking for a company. Then I pick "长安街 2 号" and submit again.

For the outcome I wait until the form is finishing rather than asserting immediately, since saving is asynchronous. Then I read serverBuyer() and compare sex, cityName, address and isVerify in one joined string, "1 北京 长安街 2 号 0", so a mismatch shows all four fields at once. That pins that gender index 0 maps to sex 1, city index 1 is 北京 in the fake data, the address is saved as typed, and that editing the profile does not flip the verification flag. Those index-to-value mappings depend on the test fixtures, so I need to check them against the city list and gender mapping.

The class doc comment lists the scenarios covered; I'll add "editing the profile" so it stays accurate.